Tapping an already expanded redeem option in the list leaves it expanded on screen. Only the internal selection is cleared, so the display no longer matches the state. Tapping the expanded row should collapse it right away, like a toggle.

Right now selectItem sets selectedPosition to -1 when the tapped row is the one already selected. It only calls notifyItemChanged when the new selection is not -1. So in the deselect case nothing is redrawn, and the row stays visually expanded even though no row is selected any more. The adapter also keeps a selectedHolder reference. Because the selection is gone, that reference should be cleared too, so a later selection probably does not act on a holder that is no longer the expanded one.

I'll notify both boundSelectedPosition and position in every case, and null out selectedHolder when the selection becomes -1. When deselecting, both positions are probably the same row, which gives a duplicate notify. That is harmless, so it's simpler than splitting branches. I should still check how boundSelectedPosition is updated in bind. A test should tap a row to expand it, tap it again, and assert that it rebinds collapsed with selectedHolder null.